The query helpers in BleDeviceController, and the matching ones in BMSRealTimeController, all take a parameter called "wherecluse". The name is misspelled, and it suggests the caller passes a raw WHERE clause. In fact each method takes a single value, a BLE MAC address or an Id, that is compared against one column. The parameters should be named for what they really hold, so callers stop misreading the API. Behaviour must not change.

In BleDeviceController, three methods take a string named wherecluse. searchByWhereSingle uses it as the value for BleMacAddress.eq and calls unique(). searchByWhere uses it with notEq to list every other device. delete uses it with eq inside a buildDelete query run with executeDeleteWithoutDetachingEntities. None of them treats the string as SQL. It is always bound as a value against the BleMacAddress property, so the name is misleading. I'm renaming the parameter to bleMacAddress in all three methods. I'm not renaming the methods themselves, because that would touch every caller and is a bigger step than this cleanup calls for.

BMSRealTimeController has the same pattern against the Id property, so its searchByWhereSingle and delete parameters become id. This is a pure rename of parameters. Signatures keep the same types and Java callers pass arguments by position, so no call site needs editing. I'll keep the existing comments because they still hold. unique() throws when a MAC matches more than one row and returns null when none match, and the delete leaves deleted entities in the session cache. No new test is needed beyond checking that the project still compiles and the existing queries behave as before.